The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a TextView, grabbing the latest toast, waiting for the showing dialog, and getting a laid-out RecyclerView row. The copies drift and clutter the tests. One shared version that every test can use is wanted.

DealMyTest defines its own private latestDialog(), which idles until ShadowDialog reports a showing dialog and then returns it. It also defines toast(), which stringifies ShadowToast's latest text, and it needs the ShadowDialog and ShadowToast imports only for these two. The same helpers, byte for byte, live privately in DealDetailTest, PayTest, WXEntryTest, DealSellTest and others. type, text and row are likewise spread across UserAppTest, PostAppTest, EditPostTest, GameCommentTest and CheatReportTest. All of these classes already extend AppTest, directly or through an intermediate base. So the natural home is protected static methods on AppTest, rather than another mid-level base or a separate utility class that callers would have to import.

Once AppTest owns them, I delete the private copies here along with the two now-unused shadow imports. deleteFirstRow keeps calling latestDialog() and resolves to the inherited one. Two clashes need care. A subclass's private static method with the same signature would try to hide the new protected static one in the base with weaker access, which does not compile. A private method with a narrower signature, like GameCommentTest's text(View, int), is just an overload and can stay. The existing tests are the check: they should still pass unchanged in behaviour.